Several journey test classes each carry their own private helpers for finding the page on top and for tapping a bottom tab and getting back the page it shows. The copies have drifted apart. One returns null when no page is found, others walk off the end of the list, and only one checks that just one tab page is visible. The tests should share one consistent way of doing this, so that every suite behaves alike and catches the same mistakes.

In VerbalJobsTest, top() walks the support fragment list from the end and returns the first ISupportFragment. It has no lower bound, so if none is found it probably fails with an index error. tab(position) finds MainFragment, clicks the bottom-bar child at that position, settles, and returns the first child fragment that is not hidden. HomeJobsTest, CoursesJobsTest and StartTest each hold their own variants. HomeJobsTest's top() stops at zero and returns null. StartTest's tab tracks a single shown page, and CoursesJobsTest inlines the BottomBar click in several places. Because the copies differ, a regression that leaves two tab pages unhidden would pass in some suites and fail in others.

I'll move top(), main(), tab() and shownTab() into AppTest as protected methods. top() keeps the unbounded walk, and shownTab() asserts "one page shown at a time" while it collects the visible page. Pulling up is simpler than a separate utility class, because the helpers need activity, tab() needs settle(), and those already live on AppTest. After that, VerbalJobsTest loses its private top() and tab(), along with the Fragment, BottomBar and ISupportFragment imports they needed. The other suites get the same removal. CoursesJobsTest calls tab(3) and main() instead of repeating the click, which means it now also gets the new single-visible-page check. I need to confirm that no suite still relies on HomeJobsTest's null-returning top(). The existing tab-switching tests should then pin down that exactly one page is visible after each tap.